The quick outline code misspells two words throughout. "Indent" is written as "ident", and "expand/expanded" is written as "expend/expended". This shows up in public accessors such as the indent-level getter and the expanded-state query, and in the method that updates the expand icon. The names are confusing to read and easy to mistype when calling them. Please correct the spelling everywhere in the outline group, entry and children classes, with no change in behaviour.

Right now OutlineGroup stores an identLevel and exposes it through getIdentLevel. It asks its row whether it is open via isExpended, and it drives the expand icon through toggleExpendUpdate when expanding or collapsing. OutlineEntry mirrors this with an identLevel field, an expendedFigure, and a local ident used to compute the left margin. That margin is 5 plus 16 per level, with 16 more when there are no children. OutlineChildrenGroup takes an identLevel parameter too. Nothing is broken functionally. The problem is that the names say something other than what they mean.

I want a pure rename across all three classes so the vocabulary stays consistent: indentLevel, getIndentLevel, isExpanded, toggleExpandUpdate, expandedFigure and the expanded parameter of setExpanded. Keeping the old names as deprecated aliases would only keep the misspelling alive. These are small internal classes, so I rename outright. Because isExpended, toggleExpendUpdate and getIdentLevel are public, I still need to search the rest of the project for callers and update them in the same change. Otherwise the build breaks.

Behaviour has to stay identical. The margin arithmetic, the null guard in toggleExpandUpdate, and the post-increment in the children constructor call all remain as they are. The children class adds one to the level it receives either way. A test should check two things: the indent level passed to the constructor comes back from the renamed getter, and isExpanded tracks toggleExpandUpdate and collapse. Beyond that, a clean compile is the main check.